The coroutine helpers in the app.di.factories2 package need to reach the wallet, graph-interval and detail use cases held by MyWalletViewModel. They currently do so through separate reader functions. That indirection should go, and the helpers should call the view model's use cases directly while keeping their behaviour the same.

Today MyWalletViewModel takes useCase, myWalletGraphIntervalUseCase and myWalletDetailNewUseCase as private constructor properties. The coroutine helpers getMyWalletsCoroutine, getMyWalletCurrencyDetailsCoroutine and dateRangeSelectionCoroutine go through readUseCase, readDetailUseCase and readIntervalUseCase to get at them. Private properties are not visible outside the class, so those readers are probably the only path in. I want the helpers to read the properties directly. Changing the three properties to internal does that within the module and keeps them off the public API. I'm leaving the other private constructor parameters private because nothing outside the class needs them.

The reader functions may then have no callers. I still need to check whether anything else uses them before deleting them. A test should confirm that each helper calls the matching use case method: fetchWallet, fetchDetail with the given id, and fetchGraphInterval with the interval string unchanged. Mocked use cases passed to the view model would pin this down.